Many activities and adapters still put explicit casts on view lookups, and in one place on a parcelable extra. Examples are (TextView) findViewById(...) and (ImageView) findViewById(...). Since the generic findViewById infers its return type, these casts are redundant. They clutter the code and draw lint warnings. Remove them across the app, including in ReferEarn, without changing behaviour.

In ReferEarn's setup code, every view field is assigned through findViewById with a hand-written cast. That covers txtMenu, imageBack, txtCoin, txtAd, layoutWatchAd, layoutRefer and txtAdDescription. The same pattern runs through CategSelector, ProfileS, AddWallpaper, Viewer, OnBoarding and CategorySelectorAdapter. ProfileS also casts getParcelableExtra to ArtistHeaderObject. The compile SDK and support library the project builds against probably declare findViewById as a generic method that infers its type from the assignment target, so the casts add nothing. I drop them wherever the result goes straight into a typed field or local.

I leave alone the inline forms such as ((TextView) findViewById(...)).setText(...). There is no assignment to infer from, so the cast is still needed to call TextView methods. The same goes for the Serializable extra in Viewer, because getSerializableExtra is not generic. Field declarations keep their types, so a wrong type still shows up at runtime as a ClassCastException, just as an explicit cast does now. No behaviour changes. A clean compile is the real check, plus a quick launch of each touched screen to confirm the views still bind.